The namespace load-time setup classes for graph-router (core__init and its siblings) are full of casts that do nothing. Static field assignments cast values that already have the declared type. Instances are cast to IFn just to call invoke. Function objects are cast to Callable before being handed to LockingTransaction.runInTransaction, and an import is kept only for that cast. The noise hides what the loaders actually do and makes review harder. The redundant casts and the unused import should go, while load order and behaviour stay exactly as they are.

Right now core__init.load resolves in-ns and invokes it with nsSymbol. It then runs the loading helper through a cast to IFn. Unless nsSymbol equals clojureCoreSymbol, it passes core$fn__1299 to LockingTransaction.runInTransaction behind a Callable cast. __init0 fills the statics from RT.var, RT.keyword and Symbol.intern, and wraps almost every call in a cast. Most of those casts repeat a type the method already returns, assuming RT.var returns Var and RT.keyword returns Keyword. The java.util.concurrent.Callable import exists only to support one of them.

The change itself is plain cleanup. I drop the Callable cast and its import, since a Clojure fn class is probably already a Callable through AFn. I also drop the IFn cast around instances that are created and invoked in place. In __init0 I remove the Var and Keyword casts. I take off the AFn casts around Symbol.intern too; that only compiles if nsSymbol and clojureCoreSymbol are declared with a type Symbol is assignable to, which I need to confirm in the field declarations. I leave the (AFn) casts on RT.map for dispatchMeta and withMeta alone, because RT.map's return type may not narrow that far. I also keep ((IFn) inNsVar.getRawRoot()), because getRawRoot returns Object and that cast is real.

I am deliberately not touching the order of calls, the clojure.core guard, or the try/catch around the transaction that rethrows through Util.sneakyThrow. The same tidy-up belongs in dispatch__init, which has the same patterns plus the (IFn) casts on the addMethod arguments. It also belongs in core, where an (Object) cast sits on impl.invoke in the clone path. In dispatch__init the MultiFn cast on stepVar.getRawRoot() must stay, for the same Object reason as above.

To test this, I compile first, since any cast that was actually needed fails the build right away. I then load graph-router.core and graph-router.dispatch and check that dispatch and with resolve to the functions in graph-router.dispatch and graph-router.graph. I also check that the var metadata still carries the line, column and file values.